The array matchers name the same two operations differently: RepetitionMatcher has expand and transformPattern, and ArrayLengthMatcher has adjustPattern. Because of this they cannot be used through one common Matcher contract. All matcher kinds should share one consistent interface so parsing and matching code can treat them alike.

RepetitionMatcher overrides expand, which returns just itself, and transformPattern, which returns the pattern untouched. ArrayLengthMatcher calls its pattern hook adjustPattern. The shared Matcher interface now declares flatten(context) and resolvePattern(pattern, resolver), along with isExhaustive, isMatched and isTimesSet. The exact-value matcher already uses those names, so the older names no longer override anything and will not compile against the interface. I'll rename only and keep behaviour the same. flatten still returns listOf(this), resolvePattern still passes the pattern through, and match and the isTimesSet check on times != -1 stay as they are.

I keep the parameter name ctx. Kotlin only warns when an override's parameter name differs from the interface's context, but named-argument callers would use the interface name. Any callers of expand, transformPattern or adjustPattern probably need updating, and I still need to search for them. A test should go through Matcher.parse for a repetition expression and call flatten and resolvePattern on the interface type. It should check that the matcher comes back alone and the pattern comes back unchanged.